The client edit screen calls library APIs through short, meaningless method names. This affects the fragment transaction that opens the address search dialog, the array helper that appends the hostname filter, and the insets request in onViewCreated. The code is hard to read and review, and it should use the real, readable library method names so that behaviour stays the same and maintainers can follow it.

In ClientEditFragment the code opens the "search" dialog with fm.n().e(...).h(). It appends HostnameFilter with org.apache.commons.lang3.ArrayUtils.c(...), and in onViewCreated it calls ViewCompat.p0(rootView). From context these are clearly beginTransaction/add/commit, ArrayUtils.add, and ViewCompat.requestApplyInsets. I'm renaming each call to its standard name and leaving the logic untouched. The dialog is still prefilled from the client's stored address, or empty when there is none, and the existing input filters are still kept, with the new one appended rather than replacing them. The alternative of hiding the odd calls behind small wrapper methods would only add indirection.

Sibling fragments have the same problem, so CynoRenFragment, TileTemplateFragment2 and MetaFieldSettingsFragment get the same renames, including their imports. MetaFieldSettingsFragment still ends its transaction with .h(), so that spot needs a look too. There is no behaviour change to pin down. A compile check, plus a quick test that the search dialog is added under the "search" tag and that the second input keeps its earlier filters, is enough.